The role selection screen compares and assigns role types as bare numbers: 1, 2, 3 and 5. Anyone reading it has to guess which number means teacher, student, guardian or the fifth kept role. The same values are likely used elsewhere in the role module, so a typo or a change in meaning could go unnoticed. The wanted outcome is that these role types appear under readable, shared names. Behaviour must stay exactly the same: the same default roles with the same codes, and the same role types kept when the fetched list is filtered. This matches the wider cleanup of magic numbers across the project.

At present NewEleRoleSelectionActivity does two things with raw role-type numbers. When it builds a default list, it creates a student role with type 2, a teacher role with type 1 and a guardian role with type 3, each with its role code and display name string. When it filters a fetched roles list, it keeps a role only if its type is 1, 2, 3 or 5, and drops the rest through an empty if-branch. Nothing says what 5 means. The teacher, student and guardian meanings can only be worked out from the role codes next to the numbers.

I plan to refer to these values through named constants in EleRoleConstants, which sits in the module's constant package: ROLE_TYPE_TEACHER, ROLE_TYPE_STUDENT, ROLE_TYPE_SGUARDIAN and ROLE_TYPE_PRE_SCHOOL_MANAGE. It is unclear why the guardian constant is spelled with "SGUARDIAN", and I still need to check that each constant exists there and holds the matching value: 1, 2, 3 and 5. A private local constant set in this activity would be quicker, but the role module probably compares these types in other places too, so one shared definition is better. I leave the empty-branch shape of the filter as it is. Rewriting it as a positive check would be cleaner, but that is a separate change and this one should stay a pure rename of literals.

The risk is a wrong mapping. Swapping teacher and student, for example, would silently reorder roles or mislabel them. A test should pin down two things. First, the default list still has types 2, 1 and 3 with the codes STUDENT, TEACHER and GUARDIAN. Second, the filter keeps types 1, 2, 3 and 5 and drops any other type, such as 4. It is also worth searching the rest of the module for remaining bare role-type literals.